The reshare sheet controller still calls the funnel logger's `logWithParams` and reads the feed list name from `getFeedListType()`. Those calls no longer fit the APIs this controller now relies on. The failure path should log its event through the current funnel logging call. The bundle's `feed_list_name` should come from the action context's viewer type.

When no FragmentActivity is available, `ReshareBottomSheetController` builds `AnalyticsParams` with an `error_message` and sends it through `reshareFunnelLogger.funnelLogger.logWithParams`. It then soft-reports and returns. When the sheet can be shown, it fills a Bundle with the story, a `feed_list_name` taken from `actionContextInfo.getFeedListType().name()`, and the share session id. The composer session id is assigned straight to the fragment's field. Related code elsewhere now reads the viewer type from session/context objects instead of a feed list type, and the funnel logger's method is `logEventWithParams`. So I am switching both call sites, keeping the arguments and order the same.

The comment above the bundle line notes that the value is the enum constant's `name()`. That means the string stored under `feed_list_name` now comes from the viewer type enum's names. Whatever reads `feed_list_name` probably needs a look to confirm it accepts those values. A test should check two things. First, the missing-activity path logs with the `error_message` param and soft-reports. Second, the bundle carries the viewer type's name.